The CAS call handler's license check callback is tied to the EPG source's callback type, so it cannot receive the license helper's notifications. A pending CAS call must fail with its stored error in both outcomes the helper reports, rather than being left unresolved.

Right now `LicenseCheckCallback` implements `EpgSource.LicenseCallback`. Its one override, `onConfigFailure`, reads the call's sequence, its function and `BuildInfo.logLevel`, but uses none of them. It then calls `CasCall.handleFailure(handler.call, error)`. The object holds a `CasCallResultHandler` and a `CasError`, which suggests it exists to resolve a CAS call from the licensing flow. The licensing side reports through its own listener, which has two callbacks: client config loaded and no licenses. An EPG-typed callback cannot be passed to it, so the handler's call never gets its result.

I will have the class implement `LicenseHelper.LicenseListener` directly. A wrapper adapter would only add a class that forwards two calls. The old body moves into `onClientConfigLoaded`, and `onNoLicenses` calls `handleFailure` with the same handler call and error. Any code that constructs this callback and registers it with the EPG source probably needs a look, so it registers with the license helper instead. A test should check that each of the two callbacks calls `handleFailure` exactly once, with `handler.call` and the stored error.